The arrest tests leave two user paths without any check. First, when an arrest memo is opened for viewing, clicking a witness in its witness table should open that witness's details in a separate window. Nothing exercises this today. Second, an officer can record the arrest of a new accused who is not tied to any registered case by answering "No" on the arrest memo FIR search. Such a memo should be stored as an arrest via GD with no FIR number. Both paths need coverage so that regressions in them are caught.

The existing view test in ArrestTest already opens a saved arrest memo. It checks the police station combo and the accused's first name, and then prints the memo from the view. It never touches `witnessTable`, although the memo it views has two witnesses. I want to extend that test at the point just before printing. It should assert the witness count and click the first row. Then it should wait until a `ViewAccusedInfoNew` window is showing, and dispose of it so it cannot interfere with the print step that follows.

Clicking the row takes some care. The table probably reacts in a mouse listener, not through a selection listener. So I change the selection and then dispatch a synthetic `MOUSE_CLICKED` event to every registered listener, all inside `invokeLater`. I avoid a blocking `Gui.run` because the listener may open a modal or otherwise block. I then poll with `FirFixture.waitUntil` over `Window.getWindows()` rather than looking up a field, because the popup is a free-standing window. I still need to confirm that the handler opens `ViewAccusedInfoNew` in particular and that row 0 is a valid witness.

The second scenario gets a new test. It opens the search through `openAsIo("showArrestMemoFirSearch")` and clicks the radio button labelled "No". It then picks up the `ArrestSurrenderEntrySectionVerTwo` frame and fills it through the existing `fillArrest` and `submit(e, "No")` helpers. The accused needs a unique first name so that repeated runs against the same database do not collide. I build one from `System.nanoTime()` in base 36 with the digits replaced by "x", which probably keeps it alphabetic in case name validation rejects digits. To find the memo, I join `t_arrest_memo` to `t_accused_info` on `ACCUSED_SRNO` and `LANG_CD`, filtered by that first name.

The new test should pin down three things. Exactly one memo exists, and on failure the message includes `Gui.MESSAGES` so any dialog text is visible. `IS_ARREST_VIA_GD` is "Y". `FIR_REG_NUM` is null. Only test code changes. If the assertions fail, that points to a problem in the screen's save logic rather than in the tests.